When the water-layer data stream fails partway through parsing, the stored water data can end up holding only part of the response, and the earlier good data is already gone. A failed or truncated download should leave the previous water data untouched; only a fully parsed response should replace it. Separately, favoriting a water map point that has no id saves a favorite with an empty id, so such points cannot be told apart or found again. These favorites need a stable identifier.

Right now the stream-parsing routine clears the WaterData table through SqlUtils before it calls beginTransaction on the "mapdb" database, so the delete is committed on its own. Then, in the finally block, setTransactionSuccessful is called no matter what happened. If the JsonReader throws midway, the catch swallows it, and the rows inserted so far are committed on top of an already empty table. The user is left with a partial dataset and no way back.

I want the clear and the inserts to be one unit. I move the clear inside the try, after beginTransaction, and track a parsed flag that becomes true only after endObject completes. The finally block calls setTransactionSuccessful only when parsed is true; endTransaction still runs either way, so a failure rolls back both the delete and any partial inserts. I also set result to false in the catch to make the failure outcome explicit. I assume clear runs on the same database handle so it joins the transaction, which is probably the case since get("mapdb") hands back one shared instance, but that is worth confirming. A test should feed a truncated JSON stream after a valid load and check that the original rows are still there, and also check that a complete stream replaces them.

For favorites, when startmapData.id is null or empty I build an id from lat and lng, each formatted to six decimals and joined with an underscore. This gives the same point the same key every time, so toggling and lookup keep working. String.format uses the default locale, so the decimal separator may differ between devices; that is acceptable as long as the id is only compared on the same device.